The ad banner adapter drives AQuery through single-letter methods whose meaning is unclear and that do not match the library's documented API. It should use the library's regular calls and still show each banner image or the default banner, so the code builds and stays maintainable.

Today the adapter wraps the convert view in a com.androidquery.AQuery and chains c(holder.image), then either a(url, true, true, -1, R.drawable.banner_wowifi_index) or h(R.drawable.banner_wowifi_index), and ends with f(). What these names mean is unclear. From the argument shapes I read c as selecting the view, a as loading a URL with memory and file caching, no target width and a fallback drawable, h as setting a drawable resource, and f as making the view visible. That mapping is inferred, so I should confirm it against the AQuery version the project builds with before I switch to id, image and visible. Keeping the same arguments keeps the caching flags, the -1 width and the placeholder as they are.

Both branches need the change: the one where imageUrls has entries, using toRealPosition(position), and the fallback where the list is null or empty. Other classes probably call AQuery the same way and still need a look, along with the library dependency itself. A test should check that a non-empty list loads the URL at the real position with the placeholder and leaves the view visible, and that a null or empty list shows banner_wowifi_index.